The boat checkout code still calls the checkout-request sender and the shared tour error-message helper with parameter names those functions probably no longer use, so it fails to build. Boat requests should send, and show errors, exactly as before.

BoatRequestModel creates a checkout draft, then calls sendCheckoutRequest with quoteDraftId, phoneE164, email set to null, and a total. The total is the created draft's total, then the intent's total, then 0.0. Its error mapping turns a "not_found" reason into the "tours_short_err_full" string and hands everything else to TourRequestModel.messageFor with isTour = false and guests, which falls back to 1. The named arguments probably no longer match the callees. I will pass the same values under the names they seem to expect now: draftId, phone, message, expectedTotal, and hasOperator and seatsMax.

This is a rename, not a change in logic. The total fallback chain and the guests fallback of 1 stay as they are. I still need to check whether email = null really maps to message = null, and whether isTour = false really means hasOperator = false in messageFor. A test should pin down the draft id, the name split, the phone number and the total fallback in the request, the "not_found" message, and the fallback to 1 when there is no product.